The dispatcher-holder type is named DispatchHolder2, an unclear name that gives no hint of its role. Code across the project casts DispatcherProvider instances to it. It should carry a clear, descriptive name at every use site, so readers can tell what these casts are for.

In PlusInteractorImpl, observePlusState builds its flow by taking the first value of plusDelegate.plusStatus() with d.q(..., 1). It then moves that work onto a context with d.C, reading flowContext from plusRepository after casting it to DispatchHolder2. Many other places use the same cast: EatsKitPlusDelegate, YandexMapRepository, ServiceFactory13, the catalog and checkout presenters, and others. The "2" suffix says nothing, so I am renaming the class to DispatcherHolder rather than keeping an alias beside it. A second name would leave both in use.

This is mostly a rename, though OfflinePlaceBottomPanelViewModel also moves from BaseViewModel2 to ViewModel and from EnumSerializerFactory.createStateFlow to MutableStateFlow, and behaviour must not change. Here the import changes and the cast in observePlusState changes. Every other file that references the old name also has to move, including comments such as the note on WebViewDialogPresenter that the cast fails for other providers. Any leftover reference to DispatchHolder2 breaks compilation, so a clean build is the main check. An existing test of observePlusState should still pass with plusRepository supplied as a DispatcherHolder.